In the crypto provider interface, the signCRL method takes two Date parameters named only `date` and `date1`. Callers and implementers cannot tell which is the CRL's this-update time and which is the next-update time. The meaning should be clear from the declaration itself, so the two are not passed in swapped order.

The signCRL declaration on ICryptoProvider has a serial number, two Date arguments and an array of X509CRLEntry revoked certificates. The Date names carry no meaning. A certificate revocation list has a thisUpdate and a nextUpdate, and that is almost certainly what these two values are. Right now an implementer or caller has to open an implementation to learn the order, and two values of the same type are easy to swap without any compile error. I'll rename them thisUpdate and nextUpdate, in that order, because that is the order the existing parameters appear to be used.

Parameter names in a Java interface are not part of the method signature. The rename does not break implementing classes or callers, and the throws clause stays the same. I should still check each implementation to confirm that the first Date really is used as thisUpdate. Renaming the implementations' parameters to match would probably help. No behaviour changes, so there is nothing new for a test to pin down.